Several screens still compile against our own runtime package for Composer and MutableState. The empty-slot sentinel is reached there through a nested companion class whose field name is not the same in every file. These screens should build against the real androidx Compose runtime, so remembered values behave consistently everywhere.

In this file, UpgradeScreenContent imports Composer and MutableState from runtime. When checking the remembered slot, it compares composer.rememberedValue() against Composer.ComposerCompanion.EMPTY, stored in a ComposerEmpty-typed local. The androidx Composer offers no such nested type. Its sentinel is reached through Composer.Companion.getEmpty(), which returns Object. So I'm switching those two imports to androidx.compose.runtime and holding the sentinel in a plain Object. The identity check, the createState call with IntStateFactory.DEFAULT, and updateRememberedValue all stay as they are.

EffectsKt, IntStateFactory and RememberedDispatcher still come from runtime. I'm leaving them alone for now, but whether each still works with the androidx types needs a look. Other screens have the same pattern, sometimes spelled EMPTY, empty or an Empty type, and they need the same treatment. A test should confirm the state is created on first composition only and reused afterwards, and that call order of remembered lookups is unchanged.